`checkTransaction` takes a `pollingHandler` but never uses it. It sends exactly one check request and returns that first response. Callers that pass a handler expect the request to repeat until the handler says the transaction is settled. Instead they get a single snapshot, which is often still pending. Wanted: repeat the check while the handler asks to retry, return the response it accepts, and fail once polling runs past its timeout.

Right now `checkTransaction` wraps one `networkFacade.executeRequest` call inside `executeRequest`. A missing body becomes `EmptyBodyException` before the status is checked. A non-success status is decoded into a `YPayApiException` carrying `YPayApiErrorDetails`. A success is decoded into `Payload<CheckTrxResponseDto>`. Anything thrown is turned into `Result.failure`. `pollingHandler` is never consulted, so the interface's promise of polling isn't kept. I'll replace the body with a helper, `checkTrxPolling(req, pollingHandler)`. It repeats the request at the polling interval for as long as the handler answers Retry, returns the response the handler marks Done, and fails once the polling timeout is exceeded. Keeping the loop in a separate helper, rather than inlining it in the lambda, keeps `checkTransaction` small. The loop must still go through the outer `executeRequest` wrapper, as it did before.

The helper has to keep the existing per-response behaviour. An empty body should still fail before the status check, API errors should still decode to `YPayApiException`, and throwables should still come back as failures rather than escaping. I need to decide whether a failed attempt ends polling or is handed to the handler. Tests should cover three cases: several Retry answers followed by Done returns that Done response; a run of Retry answers past the timeout produces a failure; and an immediate Done makes exactly one request.